Many activities (mail, notice, document, about and setup screens) each repeat the same teardown in onDestroy: cancel the still-running load or update task and close the progress dialog if it is showing. This duplicated code is easy to get slightly wrong in one place. The teardown should live in one shared spot and behave exactly as it does now.

In MailView_0.onDestroy I cancel loadDataTask with cancel(false) when it is non-null. I dismiss progressDialog only when it is non-null and isShowing(), and then call super.onDestroy(). MailView, NoticeView, DocView, DocListSearch, AboutActivity, SetupActivity and the others each carry the same four lines, differing only in spacing and in the task's field name (checkUpdateTask, loadDataTask2). Because the logic is copied, a fix such as a different cancel flag would have to be made in every screen.

I'll add a static release(AsyncTask<?, ?, ?>, Dialog) to the existing DialogUtil in com.zenvilix.byoa.util. It will keep the exact checks: the null guard on the task, cancel(false) so a running doInBackground isn't interrupted, and the null-and-isShowing guard before dismiss. Taking Dialog rather than ProgressDialog keeps it general. I'd rather use a static helper than put the logic in BaseGustureActivity, because several screens extend Activity, TabActivity or PreferenceActivity instead. Each onDestroy then makes a single call before super.onDestroy(), so the order stays the same. A test should check that null arguments are tolerated and that a dialog which isn't showing is left alone.